When the vertical acceleration branch of ImpossibleMovements trips, it broadcasts the raw client and server Y distances to every player in chat. This is debug noise that players should never see. Only the flag itself should be shown, while the numbers stay available for diagnosis.

In ImpossibleMovements, the branch compares the client's Y acceleration with the calculated server Y acceleration. When they differ by more than 0.01, it calls Bukkit.broadcastMessage with clientYDistance and serverYDistance, then returns true. That pushes two bare numbers into every player's chat, and probably onto the console too. I still want the values for tuning, so I'd rather not delete the line. Instead I'll send them through the plugin's logger at fine level, which the default configuration hides. The flag behaviour, the threshold and the untouched streak stay exactly as they are. With that done, the Bukkit import is no longer used, so it goes, and Main comes in for Main.plugin.

A test should drive this exact branch. It can give a player upward velocity, then report a rise past the predicted jump. While that runs, it should capture standard output and assert that only the infraction message and the location line appear, with no stray distance pair. It also needs to confirm that ImpossibleMovements still flags the player.